The ESP module's held-item overlay and its string lookups fail when the packed string table is empty. Initialisation runs into an unbounded loop that slices the packed data, and lookups of entries that were never filled hit null. The item icon and count drawn next to a player's box should render with proper lighting, and empty string tables should give blank text, not a crash.

Inside the item-drawing block, EspModule calls RenderHelper.enableGuiItemLighting and passes a bare fontRenderer to renderItemOverlay. I'll switch to RenderHelper.enableItemLighting, which pairs with the disableItemLighting call that already follows. I'll also use mc.fontRenderer, since the bare name probably doesn't resolve to the client's font renderer here. The static string-table initialiser uses while (true) and immediately calls packed.substring(offset, offset + chunkLength). With empty packed data that will probably throw before anything is stored, so the table stays unset. Then decryptString calls toCharArray on a null entry.

I'll make the loop condition packedLength > 0 so empty data skips decoding entirely. In decryptString, a null encryptedStrings slot returns "" before the cache check. That keeps callers working without touching the decoding logic. Related classes need the same treatment: ArmorLayer, EntityRenderDispatcher, and SkeletonRenderer, which also pre-fills its array with "". Other users of this pattern still need a look. A test should build with an empty packed table and confirm that the class loads and decryptString returns "" for any id.